The phone's Back handling refers to its helper types through awkward names that contain a dollar sign, such as `PhoneBack$Action` and `PhoneBack$Tab`. Every use has to be wrapped in backticks, both in the shared root operations and in the PhoneBack decision object and its doc comment. It reads badly, it is easy to get wrong, and it does not match how the other UI types are named. I want these enums to have ordinary names that can be written without backticks. The Back behaviour itself, and the order the outcomes are declared in, must stay exactly as it is.

Today `phoneBackOnce` turns the integer `phoneTab.value` into a tab by indexing `PhoneBack$Tab.entries`. It passes that tab, with the overlay, prompt, VOD, sports, fullscreen and two-second re-press flags, to `PhoneBack.action`. It then branches on the `PhoneBack$Action` it gets back: a toast plus arming on the first Back at home, the exit dialog on the second, and so on. `PhoneBack.kind` maps a `Screen` onto `PhoneBack$ScreenKind` in the same style. None of this logic is wrong. The only problem is that the type names carry a `$`, so Kotlin needs backticks at every reference.

I'm renaming the Java enums to `PhoneBackAction` and `PhoneBackTab`, and I'm giving the screen kind a plain name too, `PhoneBackScreenKind`. A nested form like `PhoneBack.Action` would look tidier, but `PhoneBack` is a Kotlin object and these are separate top-level Java enums. Keeping them top-level with flat names is the smallest move and changes no behaviour. Each enum keeps its constants in the same order. That matters in two places. `PhoneBackTab.entries[phoneTab.value]` still relies on Live, Favorites, Settings lining up with the ordinals of `PhoneTab`, which is a separate type. And the Action enum's own comment says declaration order fixes `ordinal()` and `values()`. The `when` in `phoneBackOnce` keeps its `else` branch, which covers the Dismiss, Clear, Exit and Pop outcomes through `tvBack()`.

Besides this file, the imports, the `PhoneBack` object, its KDoc link, and every other reference to the old names need updating. I'll still grep for leftover `$`-named references elsewhere. A test should check that each `PhoneBackTab` ordinal equals the matching `PhoneTab` ordinal. It should also check that `PhoneBack.action` still returns the same outcomes in priority order: a Guide screen gives CancelExitToGuide, and home gives ArmExit, then ShowExitPrompt when armed.